The list adapters call BaseViewHolder methods through short, unclear names such as O, m0, d, j0, i0, R and E. This makes the binding code hard to read and review, and easy to get wrong. Each call should use the holder's descriptive method for the same action: hiding a view, toggling visibility, setting text, color or image, and registering child clicks. Rendering should not change.

In WindowCPAdapter the convert method hides cp_item_tag when the VIP level matches neither branch. It hides the family text when the family name is empty, toggles cp_item_online from isOnlineStat, and registers cp_item_ta for child clicks. All of this goes through helper.O, helper.m0 and helper.d, and those names say nothing about what they do. A stale comment even cites helper.m0. The other adapters read as if O means setGone, m0 means setVisible, d means addOnClickListener, j0 means setTextColor, i0 means setText and R means setImageResource. I plan to switch every call to the descriptive method and keep the same arguments.

I keep the distinction between setGone and setVisible exactly as the calls have it. The first probably collapses the view and the second probably keeps its space, and changing them would shift layouts. I still need to confirm that each descriptive method exists on the BaseViewHolder the project uses, with the same signature. The comment that names helper.m0 should be updated too. A check should confirm that visibility for an empty family name, offline users and non-VIP items looks the same, and that tapping cp_item_ta still fires the child-click handler.